The phone screen's view model no longer fits the reorganised shared code. Its base view model, text patterns and mobile-format helper have moved packages, so it must build against them. Its number validity check should use the shared mobile-number pattern so the phone screen validates numbers the same way as the rest of the app.

Today PhoneViewModel takes ViewModel from app.base, and TextPatterns and setMobileFormatModifier from app.text. Its mobileNumber observer notifies field 113, then sets isValid through TextPatterns.isValidMobileNumber(this). The observable base view model now belongs with ObservableDelegate in app.binding, as a lifecycle ViewModel that is also a data binding Observable and exposes notifyPropertyChanged. TextPatterns now comes from go and setMobileFormatModifier from utils, so I need to repoint all three imports.

For validity I'll test TextPatterns.MOBILE_NUMBER.matches against mobileNumber rather than keep a wrapper that takes `this`. Inside the observer lambda it is unclear what `this` refers to, and naming the property removes that doubt. I still need to confirm that mobileNumber already holds the formatted value the pattern expects by the time the check runs. Setting isValid still fires its own observer, so each number change sends both notifications. Other view models that use ObservableDelegate probably need small fixes too. A test should set valid and invalid numbers, check that isValid follows, and check that callbacks fire for 113 and for the validity field.